Several lookups that fetch one column from the first matching row each do it their own way. Some fetch the whole row, check it for null and read a field, and others do something else again. GlobalConfigUtil.getGlobalConfigValue is one of them. It should read the single value the same way the other single-value lookups do, returning null when nothing matches, so the code stays uniform and easier to maintain.

Today getGlobalConfigValue builds a criteria on CATEGORY, then reassigns it with an and on PARAMETER. It fetches the GlobalConfig data, takes the first Row, and returns null if that row is missing, otherwise row.getString("PARAMVALUE"). That is the only reason the Row import is here. The same kind of lookup elsewhere already goes through getFirstValue(table, column), for example isModuleEnabled. I want every single-value lookup to use that path. I will chain the two eq criteria into one expression and return getFirstValue("GlobalConfig", "PARAMVALUE") cast to String, then drop the Row import.

The edge case is a missing setting. The method must still return null, which relies on getFirstValue returning null when there is no first row. The callers that compare with Boolean.TRUE.equals and cast to Long probably depend on that too, but it is worth a look. The String cast assumes PARAMVALUE is stored as a string, which row.getString implied before. A test should pin down that a present setting returns its value and that an absent category or parameter pair returns null.